The custom account label shared model no longer compiles against the current Koin and coordinator APIs. It reaches into Koin's scope registry, uses the coordinator's old logger property and calls a bundle helper that has moved. It needs bringing in line so the progress dialog still appears while a label is being updated.

Right now `progressSharedModelScope` looks up the progress scope through `getKoin().scopeRegistry.getScopeOrNull(PROGRESS_SCOPE_ID)` and creates it with the `ProgressDialogViewModel` qualifier if it is missing. `updateAccountLabel` logs through `coordinator.logger`, builds the dialog arguments with `ProgressDialogFragment.createBundle` and asks the router to show the dialog before launching the IO work. Neighbouring view models in this migration already log through `coordinator.monitor`, so the logger property has probably been renamed across coordinators. The progress fragment's argument builder now lives under its `ProgressDialogArgs` holder as `createArguments`.

I am keeping the fix small. I call `getScopeOrNull` on the Koin instance itself rather than reaching into the registry. I switch to `monitor.logD` and call the relocated argument builder with the same scope id. The lookup-or-create behaviour and the call to `showDialog` stay the same. The case to watch is scope reuse: a second update should find the existing scope and not try to create a duplicate. A test should check that calling `updateAccountLabel` twice shows the dialog each time with the same scope id and logs through the monitor. Other callers, such as `SavingDetailViewModel`, now assign `accountId` directly. That probably needs matching property changes elsewhere in this class, which I still need to look at.